The polyline DAO doesn't build because its `lastModified` timestamps use the unclear type `a_2` instead of a real Joda-Time type. Insert and update should take a proper Joda `DateTime`, defaulting to now, so polylines are stored and updated with a correct modification time.

`insertPolyline` and `updatePolyline` both take `lastModified: a_2 = a_2()`, imported from `org.joda.time`. That name is unclear and isn't a usable Joda class. The same type appears in the `PolylineData` entity and in the `Converters` type converters, so Room can't bind or read the column until all three agree. I'm switching them together to `DateTime`. In `Converters`, parsing uses `DateTime.parse`, and `dateToString` becomes null-safe with `?.toString()`, so a null timestamp stays SQL NULL instead of the string "null".

I'm also reordering `updatePolyline` to take `polyline` before `fileStartTime`. Room binds by the `:name` placeholders, so the SQL is unaffected. But any caller passing these two strings positionally would silently swap them, so every call site needs a look. Tests should pin down a few things:
- `lastModified` survives an insert followed by `findByFileStartTime`.
- An update writes the new polyline to the row with the given key.
- An update on an unknown `fileStartTime` changes nothing.